The "Varegruppevedlikehold" dialog that ShowMerchandiseGroupAction opens currently shows the GroupComponent view from the varer.group2 package. Users who maintain merchandise groups need the established varegruppe form in that dialog again. The action should still load the data in the background and show the view in the same dialog, with the same title, icon, abort button and size.

ShowMerchandiseGroupAction works in two phases. The progress runnable creates a DBService for varegruppeObject, calls getResult, touches Workbench.getFirma(), builds a GroupComponent and stores it in the runnable's properties under "comp". The afterRunnable then reads "comp", casts it back to GroupComponent and sets it as the view of a modal StandardDialog. That dialog has an 800×600 preferred size and a default abort button. The only problem is which view gets built. The fix is to construct formVaregruppe from com.garrevex.olfi.modules.varer instead, fix the import, and change the cast in afterRunnable.

The cast must change together with the construction. If only the constructor changes, the stale cast to GroupComponent in afterRunnable fails at compile time once the group2 import is replaced, even though the value comes out of an untyped properties map. I'll keep the "comp" key and the handoff through the properties as they are, to keep the change small. formVaregruppe has to be usable as the argument to setView, so I'll check that it is a Component of the right kind. I'll also check that its constructor needs no arguments and that it is safe to create off the event thread as this runnable does. The other files changing alongside probably remove or rework the group2 package, so any other code using GroupComponent needs a look. A test should open the action and check that the dialog's view is a formVaregruppe.